The category card's content composable implements a project-local three-argument callback interface with an unclear name and an `h` method. Compose and Kotlin callers expect the standard Kotlin three-argument function type, so this card cannot be passed where such a lambda is required. It should be a normal Kotlin function value.

`CategoryCardContent` holds a category and a selected flag. It implements `D3.f_2` and does its drawing in `h(scope, composerArg, changedArg)`. That method casts the composer to `I.r`, reads the changed bits, and skips work when `(changed & 17) == 16` and the composer reports it can skip. `D3.f_2` is an opaque local interface, so anything that takes a plain Kotlin `(scope, Composer, Int)` lambda can't accept this class.

I'll make it implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`, keeping the body unchanged. I'm not wrapping it in an adapter, because sibling classes like `ContentSlot` and `ChannelSurface` are moving to `Function3` the same way, and the codebase should use one convention. Whatever still calls `.h(...)` on this object, or declares a parameter typed `D3.f_2`, needs a look and probably an update. A test should confirm that `invoke` renders the name with the tick when selected and that the skip path still returns `Unit`.